The editing helpers in the gasnow utilities (ending text editing and getting a view's height) are plain functions that take the view or context as an argument. They read awkwardly at call sites and fit poorly with the new waypoint list, which needs to end editing on its auto-complete rows. They should be usable directly on the view or context, with behaviour unchanged.

In the fuel price adapter, the editor action listener calls endEditing(v as EditText) when the event is null or Shift is not held, unless the action is IME_ACTION_NEXT. The listener still returns false, so the default handling runs. I am turning endEditing into an extension, which makes this call (v as EditText).endEditing(). The cast and the conditions stay exactly as they are, so Next still moves focus and Shift+Enter still does not end editing. While I am here, I am replacing the property-style selectAllOnFocus = true with an explicit setSelectAllOnFocus(true). The property form probably leaned on something that is going away, and calling the setter directly does not depend on a matching getter.

Every other caller has to move too. OptionsFragment uses both endEditing and getViewHeight(context), and PlaceRecyclerAdapter imports endEditing as an extension. Tests should pin down that the Done action ends editing while Next and Shift+Enter do not, and that focusing the observed price field still selects all of its text.